The model classes still import ByteReader and ByteWriter from the old bare `bytes` package and override readFrom/writeTo. The base encoder in app.bytes now expects visitWith and encodeTo. These classes have to line up with that API again so they compile and keep round-tripping.

RewardInfo extends app.bytes.AbstractEncoder, but it still pulls ByteReader and ByteWriter from `bytes`. It also overrides readFrom and writeTo. The sibling models need the same work: TagList2, PartitionResponse, Label, AppInfo, PagedResult, TaskResponse and TaskItem. So I'm moving the imports to app.bytes and renaming the two overrides in each class. Probably AbstractEncoder declares visitWith and encodeTo now, which is worth confirming. If the old names stayed behind the @Override annotations, the build would break. A deprecated forwarding pair could bridge the gap, but it would be easy to pick the wrong name from it.

The method bodies and tag numbers stay exactly as they are. The class Javadoc describes the pairing (tags 0 to 6 in RewardInfo), so I update its method names too, and likewise the comments in Label, AppInfo, PagedResult, TaskResponse and TaskItem. Callers of readFrom/writeTo elsewhere still need a look. A test should encode and decode a RewardInfo, and the nested TaskResponse/PagedResult, through the renamed methods. It should check that every field survives the round trip and that null strings come back as readString's missing-tag result.